On the express company list, tapping a letter on the side index bar can jump to the wrong row whenever the displayed list differs from the full company list, for example when it is filtered or reordered. Tapping a letter should bring the first company shown under that letter to the top, and do nothing if no shown company has it.

Right now the onSelectIndexItem handler loops over expressCompanyBeans, finds the first entry whose getSortLetters() equals the chosen index, and passes that position to scrollToPositionWithOffset on the RecyclerView's LinearLayoutManager. That position is an index into expressCompanyBeans, but the RecyclerView lays out whatever the adapter holds. As soon as the adapter's list is not the same sequence as expressCompanyBeans, which is probably the case after filtering or sorting, the index points at the wrong row. It might also point past the end. So I will search expressCompanyAdapter.getExpressCompany() instead, and the index I scroll to will then match the rendered position.

The comparator also needs fixing. PinyinComparator should return 0 for equal sort letters, so companies under one letter stay grouped and the first match really is the start of that letter's section. If no shown company has the letter, the loop ends and nothing happens, as before. A test should filter or reorder the adapter's list, tap a letter, and check that the first shown company with that letter ends up at the top.